The element base class for XML-backed parts carries a name, ElementBase, that says nothing about what the class does. Its main job is reading attributes and child elements through handler callbacks and offering shared parse helpers. Rename it across all subclasses, including the diagram layout and variable classes, so the type hierarchy says what it does. Parsing behaviour must not change.

LayoutVariable, like Algorithm, AdjustValue, LayoutDefinition and LayoutNode2, inherits from ElementBase. It reads its attributes through an anonymous ElementBase.AttributeHandler and its children through ElementBase.ChildHandler2. It calls the static ElementBase.parseDouble for val, fact and max. The class is now called ElementReader, so each of these references has to move to the new name: the extends clause, both nested handler types, and the qualified static parse calls. The switch cases, the NaN defaults set in initFields, and the handle signatures stay as they are. The file only needs the name updated.

I'm not adding a deprecated ElementBase alias. Keeping two names for one base would leave the codebase split. The edge case is a subclass that still refers to the old name. Any such file fails to compile, which is acceptable, but every subclass and every other user has to be updated together. That includes classes like ShapeElement2 that only reference the nested handler types. A round-trip read/write test on a layout variable should pin down that val, fact and max still parse the same way and stay NaN when absent.